The sex-change flow test in PersonJobsTest expects the confirmation dialog to read "The sex can be changed 1 more times". The app shows this text in Chinese, so the test fails or checks the wrong string. It should assert the actual Chinese text users see.

The test clicks R.id.funcation, finds the DialogFragment tagged "sex_confirm", and asserts on the text of R.id.desc. It then presses the positive button and waits until PrivateInfoActivity's R.id.private_sex shows "女". The rest of the test already expects Chinese UI text. Only this one assertion is in English, so it probably mismatches the string resource the dialog uses, likely a format string filled with the remaining count.

The fix is to expect "性别还可以修改1次". I could read the string through getString with a format argument, which would tie the test to the resource rather than to wording. But the neighbouring check compares against a literal "女", so I'll stay consistent and use a literal here too. The literal still pins down that the remaining count, 1, is formatted into the sentence correctly. I still need to check the resource's exact wording and punctuation. No other code changes.